A model study runs only when its physics interface is heat transfer. Adding an Electrostatics interface breaks it, because that interface's post info needs the interface itself when it resolves its plot parameters. Adding a Darcy's law interface breaks it too, because it defines a vector variable from a 2D gradient. Such studies should run through the model API so these models can be solved and post-processed.

The physics study test builds a 2D rectangle, adds only a HeatTransfer interface, meshes and runs the study. Extending it to Electrostatics and DarcysLaw shows two gaps. First, PostInfoMaker.getPlotParameters(subtype, entity) drops the entity and passes null. Electrostatics' post info probably reads the interface's type as the feature's operation ID to pick its results defaults. I'll pass the entity viewed through EmfView as a PropFeature. Then getOperationID has to return the Physics or PhysicsFeature type when nothing backs the view, rather than failing.

Second, Appl2Model indexes values[i] over every component. A Darcy vector variable has three components but only two gradient values in 2D, so the index runs past the end. I'll keep the single-value broadcast and fill the missing out-of-plane components with "0". Ignoring the extra components instead would leave their names undefined.

The test should create all three interfaces on the same geometry and check that the study runs and the save point takes every interface's post info.